The audio sink's duration calculation relies on unclear helpers in re4 to turn a sample count into microseconds and microseconds into milliseconds. The reported duration should come from clear, well-understood media3 utilities so the conversions are obviously correct and easier to maintain.

In this ThrowHelper branch the code divides the buffered byte count ((mi) config.B).f by divisor. It then converts that sample count to a duration using re4.V(track.a.getSampleRate(), count), or uses -9223372036854775807L (C.TIME_UNSET) when divisor is -1. Afterwards it turns the result into milliseconds with re4.e0 before passing it to the listener's handler. Both helpers have unclear names and an unusual argument order, so it is hard to confirm they do what the call site expects. I'm switching to androidx.media3.common.util.Util: sampleCountToDurationUs(count, sampleRate) and usToMs.

sampleCountToDurationUs takes the count first and an int sample rate, so I need to cast getSampleRate(). Rounding may differ slightly from re4.V, so that still needs a look. usToMs maps TIME_UNSET to TIME_UNSET, which keeps the -1 divisor path intact. I also need to add the Util import. A test should pin down that a known count at, for example, 44100 Hz yields the expected microseconds, and that the unset path stays unset after the ms conversion.